The AC-3 syncframe size helper in AppUiUtils is named and written as if it were MPEG audio code. Its parameters are called "version" and "bitrateIndex", and its bitrate table is labelled MPEG-1, but the function actually takes an AC-3 sample-rate code and frame-size code. Anyone reading or calling it is misled. The names should describe the AC-3 syncframe computation it really performs, and its behaviour should stay the same.

Today computeMpegFrameSize(version, bitrateIndex) returns -1 when version is outside 0 to 2 or when bitrateIndex / 2 reaches 19. Otherwise it looks up sampleRates[version]. At 44100 it returns (bitrateIndex % 2 + frameSizes44k[bitrateIndex / 2]) * 2. At other rates it takes bitratesMpeg1[bitrateIndex / 2] and multiplies by 6 at 32000 or by 4 at 48000. That is the AC-3 syncframe table, indexed by sample-rate code and frame-size code, so the MPEG names and the local variable "mp3" are simply wrong. The function's own header comment already says "sample-rate code and frame-size code".

I am doing a pure rename and leaving the logic alone. The function becomes ac3SyncframeSize(sampleRateCode, frameSizeCode). The table becomes bitratesKbps, and the local becomes bitrate. The doc comments on sampleRates and on the 44k table need updating to use the new names, and the guard comment needs the same. bitratesKbps is a @JvmField, so any other users of the old table name probably need updating too, and that still needs a check. MediaPiecesTest calls the function directly. It should keep the same expectations under the new name: 128, 138, 140 and 192 for the valid cases, and -1 for a negative sample-rate code and for a negative frame-size code. Those values pin down that nothing changed in behaviour.